The task-code screen, and the other screens, branch on server status values written as bare integers such as 10600 and 10011. These numbers are unreadable and easy to mistype. The screens should compare against named statuses so each branch states its meaning and stays consistent across screens.

Today TaskCodesActivity matches `result.status` against bare literals. In both handlers, 10600 leads to `toastNetworkError()`. In the second handler, 10011 shows `task_codes_error_not_exists`, and anything else toasts `result.errMessage`. Only the comments explain what the numbers are. The login, register, forgot-password and task-details screens repeat the same 10600 literal plus their own codes. A shared `Statuses` object in the `consts` package, next to `ResultCodes`, gives every screen one source for these values. I'll import it here and use `Statuses.NetworkIOErr` and `Statuses.ErrorParams`.

One oddity is that 10011 is shown to users as "task code does not exist", but the name that fits the server code is ErrorParams. I keep the same string resource so behaviour does not change.

The constants must be compile-time `const val` Ints. Otherwise `when` still works, but they lose their role as fixed values. A test should pin each constant to its old number, for example NetworkIOErr equals 10600 and ErrorParams equals 10011, so that every branch keeps selecting the same message it did before.